Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. That holds in FeatureDetailsFragment too, for the add-comment bar, the empty-comments layout and the feature description. Readers have to recall what the numbers mean, and several places carry comments just to explain them. The calls should use the named visibility constants instead. Behaviour must stay exactly the same, so the code reads clearly and is safer to edit.

In FeatureDetailsFragment, three places pass raw integers to setVisibility. When a ContentItem in the comments has status 4, addCommentLayout gets 8 and voteActionLayout is disabled. Otherwise addCommentLayout gets 0 and voteActionLayout is enabled. After comments load, noCommentsLayout gets 8. The description view gets 0 when feature.description is non-null, not "null" in any case, and not empty, and 8 otherwise. The code works, but nothing in it says that 8 means gone and 0 means visible. Many sibling files need comments like "8 is GONE and 0 is VISIBLE" for the same reason.

I'll swap each literal for View.GONE or View.VISIBLE. These constants equal 8 and 0, so behaviour cannot change. Every condition stays exactly as it is, including the status == 4 check, the null guards on the layouts and the "null" string test. I'm keeping the call sites and not adding a helper such as a setShown(boolean) wrapper. The job is only to make the intent readable, and a wrapper would touch more code for no gain. This file already calls View methods, so the import is probably present. Files without it, such as the runnables and listeners, need android.view.View imported. Any remaining bare 4 (INVISIBLE) elsewhere should get the same treatment if I find one.

Those explanatory comments are now redundant and could be trimmed later. For testing, it's enough that the project compiles and existing UI tests still pass. A light check is that status 4 still hides the comment bar, and that a "NULL" description still hides the description view.